The older page fragments don't agree on lifecycle hook names. They use initView, registerListeners, requestData, onLazyLoad, lazyLoad, onResumeLoad and others, and these don't line up with what the shared base fragment calls. The long/short ratio page, like the others, needs to hook into one consistent set of names so its setup and listeners run reliably.

Today the base's onCreateView calls initView, initData and initListener, and it declares onVisible as abstract. LongShortRatioFragment overrides initView and initListener, so its setup does run. Its empty onLazyLoad carries @Override, though, and does not match the base's abstract onVisible. That probably leaves the class uncompilable, unless something above BaseFragment2 declares onLazyLoad, which still needs a look. The sibling fragments each use different names for the same hooks, so the base is being settled on initViews, initListeners, loadData and onVisible, with onVisible no longer abstract.

Here I only rename the overrides to initViews, initListeners and onVisible and keep their bodies. The argument-less path still leaves marketView and ratioChart null, exactly as the existing comment says. The chart touch listener still returns false, and onVisible stays empty. Keeping the overrides rather than dropping them leaves the super calls in place. A test should create the fragment with arguments and check that initViews runs before initListeners, and that becoming visible calls the empty onVisible without error.